DownloadUtil still imports a repackaged zyb.okhttp3 and calls builder methods with unreadable names like WppW1Wp, WppWWW1, WppW1pp, WppW1WW and WppW11p. The project is moving its networking code to the standard okhttp3 API, so this download path should use standard OkHttp calls. The request it sends must not change: same timeouts, retry, HTTP/1.1, no-cache and headers.

Today the download method gets a builder from OkHttpClientFactory.createClientBuilder(). It sets two 30-second timeouts, enables retry on connection failure and pins the protocol to HTTP/1.1. It then builds a Request with a no-cache CacheControl, an empty Accept-Encoding header (set twice) and "Connection: close". Any unsuccessful response returns Boolean.FALSE. All of this goes through zyb.okhttp3 types and opaque method names. Other files are switching to plain okhttp3 together with this one, and the factory probably now returns a standard okhttp3 builder. That means the zyb imports and the odd method names will stop compiling here.

I'm mapping each call to its standard name. WppW1Wp becomes connectTimeout, WppWWW1 becomes readTimeout, WppW1pp becomes retryOnConnectionFailure, WppW1WW becomes noCache and WppW11p becomes header. I'm inferring the mapping from argument shapes and from how the sibling uploader maps WppW1Wp, WppWWW1 and WppW11p. I'm not restructuring the request. I keep the duplicate Accept-Encoding header, because header() replaces the value, so the effect is unchanged. build(), newCall, execute and isSuccessful already use standard names. A test should check three things against a local server: the request carries no-cache, Connection: close and an empty Accept-Encoding; HTTP/1.1 is used; and a non-2xx response yields FALSE. Any remaining zyb imports elsewhere still need a look.